LocationEventDependencies imports CoroutineContextProvider from a package the other dependency holders no longer use, and it null-checks its arguments through an unclear helper, p8.c_2.i. It should use the shared provider type and a readable, standard non-null parameter check, so it matches the other holders.

Right now the LocationEventDependencies constructor takes a CoroutineContextProvider from the coroutines package. It passes both arguments to p8.c_2.i with their names, then assigns the two public final fields. The name c_2.i says nothing about what the call does. Other holders are moving to app.core.CoroutineContextProvider, among them TypeDependencies, ItemUseCase, FriendsRepository and SettingsViewModel. If this class keeps the old import, the types will no longer line up where callers build it.

I'll import app.core.CoroutineContextProvider and call Intrinsics.checkNotNullParameter with the same "coroutineContextProvider" and "locationEventRepository" strings. That way a null argument still fails at construction and names the parameter. I could keep the c_2 helper and only change the import. But it is unclear what c_2 is, and the sibling classes are all replacing it, so mixing the two would be odd. Callers that construct this class probably pass the new provider type already; they still need a look. A test should check that a null for each argument throws with the matching parameter name.